The router's casino route (S0) and the app's casino screens, CasinoTab(live) and the fourth tab's root Virtual, are unrelated selections today, even though they are one screen. Code that checks for the router's casino route misses the app's casino screens. All three should be recognised as the same casino route, with the live flag kept.

S0 is a final class holding one flag, a, which selects the live casino. Its equals uses instanceof S0. CasinoTab and Virtual each implement Selection on their own, so nothing ties them to the router's casino route. I want CasinoTab and Virtual to extend S0. CasinoTab passes live to the constructor, and Virtual passes false because it is the casino without live. Then a value of either type is an S0 and carries a. For that, S0 can no longer be final.

Once S0 has subclasses, an instanceof-based equals is risky. If a subclass such as CasinoTab defines its own equals, an S0 could equal a CasinoTab while the reverse comparison is false. Comparing getClass() keeps equality symmetric, at the cost that S0(false), CasinoTab(false) and Virtual no longer compare equal to each other. I still need to check whether any code relies on that cross-type equality. Tests should pin down that CasinoTab(true) is an S0 with a true, that Virtual.INSTANCE has a false, and that equals is symmetric across the types. The bet slip route W0_2 and the menu route j1_2 get a different unification: they stop being Selections, and their a becomes Sports.INSTANCE and Esports.INSTANCE.